The new-commodity bottom sheet no longer builds against the current view model, price-formatting helper and cart-item model. The first-order flag, the money text styling and the cart-item fields have been renamed elsewhere, and this sheet still uses the old names. It needs to compile again and behave exactly as before: the same price display, the same first-order handling before checkout, and the same cart items when goods are added.

The sheet observes `viewModel.isFirstOrder()` as a function call and keeps checkout disabled until it gets a value. It styles the price with `setMoneyTextStyle(currency = ...)`. It also builds a `ShopCartItem` with `productId` and `timestamp`. The shared code has moved on. The first-order LiveData is now a property named `isFirstOrder`. The helper's currency argument is named `unit`. The cart model uses `itemId` and `addedTime`. AmazonUtil's new `handlePrice` calls the helper by position, and other screens are being moved to renamed parameters the same way. I could add compatibility aliases in the model or view model, but that would keep two names alive for one thing. Updating this call site is smaller and matches what the rest of the codebase is doing.

Every change is a rename, so behaviour must not change. I still observe the property and re-enable `tvCheckout` in the observer. I pass `data.currency` through unchanged. In the `AmazonGoodsInfo.map()` extension, `itemId` gets `this.id` and `addedTime` stays at 0. Null title and subtitle still become empty strings, and I update the KDoc to name `addedTime`. Other `ShopCartItem` constructions and other `isFirstOrder()` callers probably need the same treatment and are worth a search. A test should pin the mapping: the id lands in `itemId`, `addedTime` is 0 and null text becomes empty. It should also check that a price of 1999 still renders as 19.99.